The CommandSource enum lives inside the USB radio datagram package. Service-layer code needs the same concept, which couples it to the radio integration's internals. CommandSource should belong to the service command layer, and the datagram log parsing should use it from there.

This log datagram class, in the usbradio datagram logs package, imports CommandSource from the integration datagram package, next to ApCmdTimeStamp, CredentialType and the apcmd base types. The enum describes where a command came from, which is a domain concept. It probably gets consumed above the radio layer, so keeping it in the integration package forces service code to depend on transport-specific packages. Moving it into com.assaabloy.stg.aperio.pap.service.command puts it beside the other command concepts. The alternative is a second, service-level enum plus a mapping, but that only duplicates values for no gain.

Here the only change is the import. The usages of CommandSource in the file stay the same, provided the enum keeps its name and constants. Every other importer of the old package has to be updated the same way, and that still needs a project-wide search. Byte-to-enum decoding that the enum itself carries moves with it. A test should confirm that parsing a log datagram still yields the expected CommandSource for each source byte.